The HTTP helper breaks in two cases that servers legitimately produce. If a reply carries no "Token" header, the stored token becomes null, and every later GET then fails with "error" before anything is sent. If a reply has no body, such as a 204 or the answer to a HEAD request, the request runners throw when they read it. Missing tokens and empty bodies should both be tolerated, so that later requests keep working and body-less replies come back as an empty string.

Two request paths execute the request and pass res.getEntity() straight to EntityUtils.toString. That throws when the response has no entity, and the comment says nothing catches it. The one that takes the request as a requestBody cast to HttpUriRequest is probably putServerHeadResult, and the one that reads hm.get("Token") is probably loginResult. HEAD responses and 204s have no entity, so a null entity should simply mean an empty body. I'll read the entity only when it is non-null and use "" otherwise. That keeps the success logging and the return value the same for normal replies.

The GET path is odder. It builds a StringEntity from the token and sets its content type, but it never attaches that entity to the HttpGet. The only effect is a throw when the token is null, and the catch turns that into "error" before the request goes out. The token also becomes null whenever a reply lacks an exactly-named "Token" header, so one such reply poisons every later GET. Guarding the StringEntity against null would be a smaller edit, but it would keep dead code that never reached the server. Instead I'll send the token in a "Token" request header, the same header it arrived in, and let a null token go out empty. After that the StringEntity import is unused.

A test should call the HEAD helper against a reply with no Token header and check that getToken() is null. A later GET must still return real content. Both request runners, given an HttpHead, should return "". The tearDown should reset the static token so the null does not leak into other tests.